The role picker on the employee account screen only accepts a mutable list of roles. The shop role list now reaches the screens as a read-only list, so it can no longer be handed to the picker without an extra copy. The picker should take any role list, so the employee form can open it as before.

The presenter's view callbacks, such as getShopRoleListV and getShopStaffListV, now deliver a plain List instead of a MutableList. EmployeeAccountAddActivity stores that list in roleList and builds RoleChoicePopup from it. RoleChoicePopup still declares its constructor property list, and setData, as MutableList<ShopRoleBean>, so the types no longer line up. As far as I can tell the popup only reads the list to show rows and pass a tapped role to adapterClick, and setData has an empty body. So widening both to List<ShopRoleBean> is enough. Calling toMutableList() at the call site would also compile, but it copies the list for no reason.

A copy would not affect the cs marks either way. The activity sets them on the shared beans before it opens the popup. I still need to check that AdapterChoiceRolePop accepts a read-only list, and that nothing writes through popup.list, since it is a public var.

A test should open the employee form and tap ll_role_choice. It should then check that only the current role is marked, or that none are when no role has been picked.